Calls into the AQuery library across the app are hard to read. They pass bare magic values such as Float.MAX_VALUE as a ratio, use unexplained casts, and use parameter names like spa and i. Readers cannot tell what the arguments mean. The calls should say what they do and behave exactly as they do now.

In SlideshowTask the constructor takes `spa` and `i`, which hide that they are the player and the frame index. In run(), the frame's cached bitmap is set on the player's image view through `((AQuery) player.loader.id(...)).image(bitmap, Float.MAX_VALUE)`. The cast looks unneeded, since `id()` probably already returns the AQuery type. Float.MAX_VALUE is AQuery's value for keeping the aspect ratio, and AQuery has a named constant for it, RATIO_PRESERVE. Using that constant keeps the same value and makes the intent clear. It matches how the other callers now use AQuery.FADE_IN, AQuery.POST_ENTITY and the AjaxStatus error codes.

I rename the constructor parameters to `player` and `frame` and assign them through `this.`, so the fields get the constructor arguments and not themselves. Behaviour should not change. The bitmap null check, the `currentList` size guard and the rescheduling while `player.running` all stay as they are. I should check that `loader` is declared with a type whose `id()` returns something that has `image(Bitmap, float)`. If it does not, removing the cast will not compile. A test only needs to confirm that the slideshow still shows frames with the aspect ratio kept.